The order-list tab adapter extends a base class named `o` and overrides three methods all named `a`, which is unreadable. It should use the indicator library's descriptive fragment pager adapter and method names, as the other tab adapters in the app are meant to.

Right now MyOrderPagerAdapter extends `com.viewpager.view.indicator.o` and overrides three overloads of `a`. One returns the tab count from `activity.titles.length`. One returns the fragment for a position and records it in `activity.currentFragment`. One inflates the tab view. With three overrides sharing one name, only the argument list tells them apart, so it is hard to see which does what. The indicator package's named adapter is `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab`. I'm switching to those names and keeping every method body and signature as it is.

This only works if the whole change lands together. MyOrderActivity has to declare its helper as `IndicatorViewPager` and its adapter field as `IndicatorFragmentPagerAdapter`, built with `getSupportFragmentManager()`. It also has to use `ColorBar` and the transition listener in place of the letter-named classes. HuodongPagerAdapter and MoneySirPagerAdapter get the same rename. A compile check is the main test. Beyond that, tab count, the selected fragment per page and the tab labels should behave as they do today.